Several tests in the MainActivity test class switch the shadow Bluetooth adapter on by repeating the same long chain: get the default adapter, wrap it in a Robolectric shadow, call setEnabled(true). The repetition clutters the scan tests and hides what each step is for. I want these tests to turn Bluetooth on in one short, clearly named step, with the tests checking exactly what they check now.

Right now the expression shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) is written out in three places. One is inside ready(), which also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The others are in the middle of the startScan test, after the first call returns "2" and an ACTION_REQUEST_ENABLE intent is checked, and inside startScanBeforeAndroid12AsksForFineLocation, after SDK_INT is forced to R. The two scan tests can't simply call ready(), because granting the permissions would skip the permission requests they need to see. So I'll add a small private helper that only enables the adapter. It fits with the other one-line helpers such as listen(). ready() will call it first and then grant permissions as it does now, and the two scan tests will call it in place of the inline chain.

Behaviour stays exactly the same. The helper does the same call on the same default adapter, and ShadowBluetoothAdapter.setIsBluetoothSupported still runs before it in the startScan test, so the order of steps is unchanged. The helper needs no new imports, since shadowOf and BluetoothAdapter are already used in this file. No assertions change, and no production code is touched. The existing tests, including the rationale and fine-location permission checks, should pass as they do today, and that is the check that nothing was lost in the refactor.